The blacksmith's brew does nothing useful today: drinking it applies its effect, but the effect never touches the player's inventory. It should work as a slow smelter. While the effect lasts, every 200 ticks one raw ore in the player's inventory that has a matching nugget should become 10 of those nuggets. This covers vanilla raw ores and raw nebulium, one ore per interval, not all at once. Without this the brew is only a cosmetic potion, and players cannot use it to refine ore on the move.

The brew today is checked only as one row of the shared `drinksAndFoods` case. That test holds the item, uses it, and asserts that one item is left and that `BLACKSMITHS_BREW_EFFECT` is applied at amplifier 0. That only proves the effect is applied. It says nothing about what the effect does, and that part is missing. I will add an active-tick procedure for the effect. On the server side only, and only for a `Player`, it acts when the remaining duration modulo 200 is zero. It then removes one matching raw ore from the inventory and gives 10 of the matching nuggets.

The checks form an else-if chain: two vanilla raw ores first, then `RAW_NEBULIUM`. Because of that chain, only one ore converts per interval, even if the player carries several kinds, and the earlier kinds in the chain take priority. I use `ItemHandlerHelper.giveItemToPlayer` so that when the inventory is full the nuggets drop instead of being lost. I am keeping to ores that have a nugget of the same name and not building a general smelting lookup. Raw copper has no nugget and should stay untouched. I still need to register the procedure on the effect's tick, which happens in another file.

In the test I take the brew out of the parameterized list and give it its own case. A `count` helper sums matching stacks across the player's inventory. The test puts one vanilla raw ore and one raw nebulium in the inventory, drinks the brew, and ticks a little past the use duration. It asserts exactly 10 vanilla nuggets, no vanilla raw ore left, and the nebulium still there, which shows one ore per pass. After 200 more ticks it asserts 10 nebulium nuggets and no raw nebulium. This pins down both the ordering and the interval.